In registration, pressing back on the personal-information step does not return the user to the verification-code step as a clean, single screen. Back from the information step should show the code step alone, so users can correct their code without leaving registration.

Right now, when the code is verified, RegisterActivity's result listener does a replace of fragment_container with PerfectInformationFragment and commits it. That transaction is never recorded on the back stack. So back on the information step doesn't undo the replace, and the user can't get back to VerifyCodeFragment. Judging by the comment, the earlier transition that shows the code step is already on the back stack. I'll give this transaction the same treatment by adding it to the back stack with the fragment's simple name. I won't override onBackPressed by hand. Popping the stack reverses the replace, so the previous fragment comes back without extra state handling.

The test has to pin down two things. First, after back the current step is a VerifyCodeFragment. Second, fragment_container holds exactly one child view. The second check guards against the code fragment being re-added on top of a lingering information view, or the two overlapping. I'll drive the test through the real SMS flow: enter the phone, wait for the "验证码已发送" toast, then enter the server's code.